Pivot table transformations fail when the source dataset is held in memory. The copy to a database runs asynchronously, but the code goes on to use the database dataset as if the copy were already finished. Pivoting an in-memory dataset should work reliably, just as it does for database datasets.

When the transform dataset is in memory, the method creates a new loader with getNewDataLoader and calls copyToLoader. The success block only assigns state.dbDataset from state.dbLoader. Execution then carries straight on past the if/else, and the comment says state.dbDataset is dereferenced right after this branch. That is correct only if copyToLoader calls its success block synchronously. If it defers the block, state.dbDataset is still the null it was reset to at the top, and the rest of the method breaks.

Instead of waiting or adding a second code path, I make the success block swap the copied dataset into state.transformDataset with setDataset and call transform again with the same context, request, handler and error handler. On that second call the dataset is no longer in memory, so the database branch runs. The memory branch returns a new TaskHandle at once. The catch is that this handle probably cannot cancel the recursive work, and that still needs a look. A test should pivot an in-memory dataset where the success block runs only after copyToLoader returns, and check that the handler gets the same result a database dataset gives.